In the message details screen, picking a file for upload that is not an image breaks the screen. After the picker returns such a file, the code tries to read its width as if it were a picture, and the screen probably crashes. A non-image pick should simply be skipped, and nothing should be uploaded for it. A test should guard this, because users can easily pick the wrong kind of file.

When the picker returns, MessagesDetailsActivity takes each chosen path. If the file exists, it decodes the file with BitmapFactory.decodeFile and then calls bitmap.getWidth() to decide whether to scale the image down past 1080. decodeFile returns null for anything it cannot decode, such as a text file, so that width check dereferences null. The fix I want is to return early from that per-file handling when the bitmap is null. Then a non-image is left out and no thumbnail or upload work starts for it. I could check the file extension or MIME type first. But the decode result is what decides whether the later code can run, so checking for a null bitmap covers renamed or corrupt files as well.

For the test, I grant CAMERA and WRITE_EXTERNAL_STORAGE so the upload button goes through to the picker. I open the screen, tap iv_upload_but, and capture the intent passed to startActivityForResult. Then I feed back RESULT_OK with a "select_result" string list holding a freshly created notes.txt from the temporary folder. The test should pin down that the screen survives and that no "api/upload/multiple-img" request goes out.

Bitmap decoding in Robolectric's default graphics mode may not give real results, so I run this test with GraphicsMode NATIVE. That makes decodeFile really fail on a text file, as it would on a device. I still need to check how a mix of images and non-images is handled. The early return skips only the current file, and whether the others still upload depends on the surrounding loop.